When the player controls are showing and I open a menu such as Audio, then close it with Back, the D-pad no longer lands on the control buttons. On a TV remote that leaves me stuck until the controls hide and come back. Closing a menu should return focus to the controls.

In PlayerControls, a LaunchedEffect keyed only on `visible` waits a frame and then requests focus for either firstButtonRequester or sinkRequester. Opening a menu moves focus into the menu. Closing it with Back leaves `visible` true, so the key never changes, the effect does not run again, and nothing takes focus back. I'll add `menu == null` as a second key. The effect then runs again whenever a menu opens or closes and, with `visible` still true, refocuses the first button. That is cheaper than adding a separate effect keyed on `menu`, and it keeps the focus logic in one place. The effect also runs when a menu opens; that focus request is probably harmless, but it still needs a look. The notifyControlsVisibility call will run again too, with the same visibility value. I'll update the comment so it says shown controls regain focus when a menu closes.

The test pins down this path. It presses Centre to pause and show the controls, clicks Audio, and checks that "Tracks" appears. It then fires onBackPressed through the host activity's dispatcher and waits until a focused node with the text "Play/Pause" exists.